The dialog code looks up its strings by raw numeric resource IDs such as 2131165323. Nobody can tell which text a dialog shows without looking the number up. The IDs also silently point at the wrong string if the resource table is regenerated. The dialogs should refer to their strings by name, so they stay readable and keep showing the right text.

DownloadMessageDialogRunnable builds a non-cancelable AlertDialog. It sets the title from getString(2131165323) and the message from the passed-in message. Its OK button, from getString(2131165321), uses DownloadMessageOkListener, which finishes the activity. The same title ID appears in DownloadErrorDialogRunnable. The OK ID is shared with the text input dialog. So these literals are generated R constants written inline, probably download_error_title and ok. If I replace them with R.string references, the compiler tracks the IDs, and a renumbered resource table can no longer show the wrong text.

I'm doing this across every dialog at once, and I'm also swapping magic numbers elsewhere for named platform constants. The pairing of each number with a name needs checking against the strings resources, because one wrong match would quietly change what a dialog says. A good check is that each dialog still shows the same text. This dialog should keep the error title and the OK label. The non-cancelable behavior and the listener stay untouched.